The Deezer artist screen's fragment is written against helper names that no longer line up with the rest of the app. It sends, registers and unregisters broadcasts through an unclear overloaded method named `a`, reads resources through `resources()`, overrides `onCreate6`, and uses `PlayerFacade`. Its sibling screens in Deezer, Tidal and iHeartRadio are moving to standard, readable names and to the shared artist-content base. This screen needs to follow. Otherwise it will not build against those bases, and its menu, delete-artist dialog and artist radio could silently stop working. Behaviour should stay exactly as it is today.

Today this fragment extends `TracksListFragment` and talks to its base through several odd names. Every broadcast goes through `getLocalBroadcastManager().a(...)`. With an Intent, `a` sends a broadcast. With the receiver alone, it unregisters. With a receiver and an `IntentFilter`, it registers. Resources come from `resources()`, creation happens in `onCreate6`, and radio state is read from `PlayerFacade.getInstance()`. The other fragments moving in step, such as `DeezerMainMenuFragment`, `PlaylistContentsFragment` and `MyStationsFragment`, are being switched to `getBroadcastManager()` with `sendBroadcast`/`registerReceiver`/`unregisterReceiver`, to `getResources()`, to `onCreate`, and to `PlayerManager`. This class has to match, or it stops compiling against its base.

The base class also changes. This fragment should sit on the shared `com.solrovia.playfi.deezer.ui.content.ArtistContentFragment` rather than directly on `TracksListFragment`. That base probably carries the common artist-content behaviour. Its simple name is the same as this class, so I can't import it. Extending it by fully qualified name is the least awkward way to avoid the clash without renaming this class and everything that refers to it. `DeleteArtistReceiver` reads package-private fields here, so a rename would ripple further.

The riskiest part is translating each `a` call to the right method, because the meaning depends only on the argument types. In `createContentView`, the call with `deleteArtistReceiver` and `intentFilter` becomes `registerReceiver`. In the view teardown, the call with just the receiver becomes `unregisterReceiver`. The comments there stress that each content view registers a fresh receiver and that each teardown must unregister it. If I swap those by mistake, receivers stack or leak the fragment. Every Intent-only call becomes `sendBroadcast`: the now-playing radio intent, the delete-artist alert dialog intent, and the no-radio failure intent carrying `DeezerException(DeezerError.PLAYFI_DEEZER_ARTIST_NO_RADIO)`. `updateFavoriteMenu` and `DeezerSingleton.loadRadio` take the manager object itself, so those just receive `getBroadcastManager()`. I still need to check that their parameter types accept whatever `getBroadcastManager()` returns.

`onCreate6` becomes `onCreate`, calling `super.onCreate`. This matters beyond naming. The comment says that without the call in that method, `onPrepareOptionsMenu` and `onOptionsItemSelected` are never invoked. If the framework no longer drives `onCreate6`, the favorite and radio menu items would go dead without any error. `getLogTag` goes from protected to public. The new parent probably declares it public, and an override cannot narrow visibility. The `PlayerFacade` local in `startRadio` becomes `PlayerManager`. I'll keep the variable name `playerFacade` to keep the edit small. The `isRepeating` check against `playerManager3.getCurrentZone()` stays as it is.

Edge cases to keep intact: the favorite menu item is shown only when `artistResults` and `artist` are both non-null, and is otherwise hidden. The Remove-from-Favorites path still upper-cases the Yes label with the default locale. Every branch of that menu handler still returns true. `getHeaderLine2` must still pass `numberOfAlbums` twice to `getQuantityString`, once for the plural form and once for the placeholder. Other changed files not covered here likely include the new base class and the broadcast helper. I should confirm that the base provides `getBroadcastManager` and `getResources` in the form I expect.

A test should pin down the receiver lifecycle: creating the content view registers exactly one receiver, and tearing it down unregisters that same instance. It should also check that selecting Remove from Favorites broadcasts `launch_alert_dialog` with the title, message, Yes/No labels and `DELETE_ARTIST_CONTENT` task. An artist without radio should produce the `now_playing_failure` broadcast. Finally, the options menu should actually be invoked after `onCreate`.